The nested `NonReturnableReasonData` message inside `Product` has no fields. Whatever the server sends for it is kept only as unknown bytes. Clients therefore cannot read the explanatory text for why an item can't be returned. The message should expose an optional string holding that default message, at proto tag 1. It must round-trip through encode and decode, take part in equality, hashing and `toString`, and be settable through `copy`. That lets the app show the reason to shoppers instead of dropping it. Other generated messages are being updated to match the current schema at the same time.

Today `NonReturnableReasonData` takes only `unknownFields`. Its `equals`, `hashCode` and `toString` have nothing to compare or print apart from those bytes, and `copy` only forwards `unknownFields`. The adapter's `decode` sends every tag to `reader.readUnknownField`. So if the server populates tag 1 with a string, the bytes survive a round trip, but Kotlin callers have no typed access to the string. The schema now defines tag 1 as a string reason message, and this class has to reflect that.

I'll follow the exact shape the Wire code generator uses elsewhere in this file, and in `RetailerCreditSummary`, which gets the same kind of field. That means a nullable `defaultMessage: String?` constructor parameter, defaulting to null and annotated `@field:WireField(tag = 1, adapter = "com.squareup.wire.ProtoAdapter#STRING")`. It goes before `unknownFields`, so positional construction that passes only `unknownFields` will now break. That is probably rare, but callers need a look. I'm not hand-rolling a parser or stashing the value elsewhere, because keeping the generated pattern keeps the class consistent with its siblings.

Every generated member must change together:
- `equals` compares `defaultMessage`.
- `hashCode` folds it in with the `* 37` step, using 0 when it is null.
- `toString` prints `defaultMessage=` only when it is non-null.
- `copy` gains the parameter ahead of `unknownFields`.
- In the adapter, `encodedSize` adds the field with `encodedSizeWithTag(1, …)`, and the forward `encode` writes it with `encodeWithTag(writer, 1, …)` before the unknown bytes.
- The `ReverseProtoWriter` overload writes in the opposite order: unknown bytes first, then the field.
- `decode` keeps a local var and assigns it in a `1 ->` branch.

`redact` stays as `value.copy(unknownFields = ByteString.EMPTY)`. Because the new field is not marked redacted, `copy` carries it through.

A few edge cases matter. A null message must not be encoded at all, and `encodeWithTag` already skips null. An empty string is a real value and should round-trip as "". Payloads from older servers without tag 1 decode to null. The `Brand` and `Disclaimer` schemas are renumbered in the same update, so all clients and the backend need to move in step.

Tests should cover four things:
- Encoding then decoding a `NonReturnableReasonData` with a message returns an equal object with the same hashCode.
- Bytes containing tag 1 decode into `defaultMessage` rather than landing in `unknownFields`.
- `toString` includes the field only when it is set.
- Both writer paths produce identical bytes.